The metadata release test is meant to run the runtime program on a fresh database of its own, one without the program's tables. That database also needs the test users and the admin role. The code that stores them lives inside the test program fixture and cannot be reached from other tests, so today the only option is to copy its SQL.

Today `storeUser` and `storeAdminRole` are private static helpers in `TestProgram`. `storeUser` inserts a user into t_abcbe002 under module '2203' with `PasswordUtil.encrypt(PASSWORD)`. `storeAdminRole` inserts role 940301 and ties it to user 1001 through `AppIds.programId`, and to `TmplConfigProvider.AUTH_KEY`, the way `DbAuthenticator` reads them. `MetadataControllerTest` now drops and recreates a database for the runtime program, so that database probably has to be seeded with the same rows before the program can authenticate anyone. I could copy the INSERT statements into that test, but they encode relation ids and columns that have to match what `DbAuthenticator` expects, and two copies would drift apart. Making both helpers public keeps one source of truth. They take a `JdbcTemplate`, so the caller can point them at the new database.

Every statement uses INSERT IGNORE, so calling them again on a database that already has the rows does no harm. One open point still needs a look. The fresh database gets its tables from the bundle's DD metadata on first use, so seeding probably has to happen after the tables exist, or the caller has to create them first. A test should show that the runtime program on its own database still answers the enum field's options and authenticates the seeded user.